Two problems on the junior account home screen. When a user leaves it and comes back (for example, from the back stack), its listeners are set up again, which can make actions fire more than once. Also, if the user checks the terms box and then clears a required field, the box is disabled but stays checked, so the form can still be submitted while incomplete. Listeners should run once per action, and an incomplete form must never be submittable.

Right now `onViewCreated` calls `setupListeners` every time the view is created. According to the comment in `observeViewModel`, `setupListeners` is also what registers the view model observers again. Going back to this fragment therefore probably stacks a second set of view listeners on top of the first. I don't want to split `setupListeners` apart, because its full contents still need a look. Instead I'll track whether it has already run with a fragment-level boolean. On later view creations I'll only call `observeViewModel`. Those observers are tied to `viewLifecycleOwner`, so they really do drop with the view and must be registered again each time, and I'll update that comment to match. This relies on the listeners from the first pass still being attached to the views in use, which depends on how `binding` is kept across view recreation. That is worth checking.

The checkbox method only toggles `termsCheckBox.isEnabled`, and its comment says on purpose that the checked state is never touched. That is the bug: a box that is disabled but still checked leaves submit enabled. When `enable` is false, I'll also set `isChecked` to false and rewrite the comment. This probably goes through the box's checked-change listener, so submit gets disabled through the usual path. Tests should check two things. First, after returning to the fragment, each listener and observer reacts only once. Second, clearing the name or date field after agreeing unchecks the box and disables submit.